Several dialog helpers position their windows using raw integers (48, 80, 17) passed to setGravity, with comments explaining what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The dialogs should keep exactly the same placement (top, bottom, centre), but the gravity should be expressed in a self-explanatory way.

Right now showTopTipDialog, showTargetCountDialog and showFinishPlanDialog each read window.attributes, call window.setGravity with a bare integer, and write the attributes back. The numbers 48, 80 and 17 only make sense through the comments beside them, which say they are Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER. Those values match the Android Gravity constants, so switching to the named constants changes nothing at runtime. It just makes the intent readable and lets the compiler catch a misspelled name, where a mistyped number would slip through.

I'll import android.view.Gravity and use Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER in those three places. The comments that only translated the numbers become redundant. I'll trim them to whatever still adds meaning: that the top dialog's attributes are written back, and that the wheel sheet sits at the bottom. The one that only said "17 is CENTER" goes entirely. I'm keeping the surrounding structure as it is: the null check on dialog.window, re-assigning window.attributes, and setCanceledOnTouchOutside(true). Changing any of that would widen a cosmetic change. There's no behaviour to test beyond checking that each dialog still appears at the same edge, which a quick manual check of the three dialogs covers.